The heat map screen fights the driver. Every location fix snaps the camera, and the chosen point, back to the driver's own position, so nobody can pan away to look at another area. The heat layer for the selected vehicle type never gets loaded. There is no way to see how many orders are near the point the driver picks. Loading gives no visible feedback, and the recentre button does nothing useful when location permission is missing. I want a map that follows the driver only on the first fix, shows the heat layer, and reports the order count for the settled point.

Today `HeatMapActivity` wires both `setOnMapLoadedListener` and `setOnMyLocationChangeListener` to `moveCameraToDriver()`. Both callbacks ignore their arguments and recentre on `viewModel.driverInfo`. As a result, each location update resets the dropoff to the driver. That is the root of the snapping. The map-loaded callback also only moves the camera and never requests the heat layer. The `pageState` observer reacts only to `PageState.Error`, by toasting the message, so `Loading` never shows any indicator.

I want the listeners to do distinct jobs, so I am moving them to the shared listener classes with action 1. `MapLoadedListener` handles the map-loaded case, which is where the heat layer for the selected vehicle type gets loaded. `MyLocationListener` handles location changes. For the heat map host it emits the fix into `driverInfo` and moves the camera only while `isFirstLocation` is set. It clears that flag after the move, and a null location skips both steps. I prefer this over keeping inline lambdas with a flag in the activity, because other screens already go through those listener classes.

This needs typed state in `OrderInfoViewModel`. `driverInfo` and `dropoffInfo` become `VellaraLatLng?`, `orderInfo` becomes a `VehicleTypeBean?`, and `routeList` becomes a list of heatmap beans. I also add an `orderCount` flow, filled by a new order-count request. It sends city, tenant, vehicle id and the coordinates. When the camera settles, I publish the new dropoff and also call `loadOrderCountWithLatLng` with the camera target. The reverse geocode runs alongside it.

I am replacing `launchSafe` with `launchCatch`, which logs and reports exceptions rather than throwing them, both here and in `ActionClickListener2`. The recentre action there now goes through a location-permission check first. The click target for the info action moves from `deductionAll` to `infoBox`, probably to match the layout. The `pageState` observer becomes a simple switch: show the loading dialog on `Loading` and dismiss it for any other state. With that change the activity no longer toasts errors. Whether every failure path still surfaces a message needs a look. The order-count call toasts non-200 messages, but its `onFailed` is silent, which leaves `orderCount` at its previous text.

`getAddressFromLocation` becomes a suspend function taking the `Geocoder`. It runs on `Dispatchers.IO` because `getFromLocation` blocks. It returns the first address, or null when the result is empty, null or throws. A null keeps the remark at the previous point's text, which is existing behaviour.

Tests should pin down several things. A second location fix must not move the camera, and the first non-null fix must. A settled camera must trigger the order-count request with its target coordinates. `Loading` must show the dialog and every other state must dismiss it. A geocoder exception must yield null without crashing the coroutine.